Every network callback in the app decides whether a request succeeded by comparing errCode against a bare 1. The value carries no explanation and is repeated across many activities. Success should be checked against one named, shared definition, so the meaning is clear and any change happens in one place.

Right now LoginActivity's request callback treats the login as successful when result.errCode == 1, and then casts the bean to ShopResponse and saves the user info. The same literal appears in many other callbacks, for example the order list, ranking, account refresh, password and store-name edits, and the SMS and join-V callbacks. So "1 means success" is an implicit convention copied around rather than stated anywhere. A reader has to guess what 1 means, and any change to the server's success code would need a hunt through every activity.

I'll define a REQUEST_SUCCEED constant in a config class, ApiConstants, and replace each literal with it. Its value stays 1, so behaviour doesn't change. The null-response checks and the branch order in each callback stay exactly as they are. Putting the constant on ApiResult itself could also work, but a config class keeps API-wide values together. Other callers probably still hold a bare 1 and need a look. A test should confirm that errCode 1 still takes the success path in login, and that any other value does not.